When a device contact with Japanese name readings is exported to vCard and imported again, its family and given readings come back in each other's columns. A round trip should keep each reading in the column it came from, so sorting and display stay correct.

The parser takes the sort-name value, splits it at the first space, and currently gives the first word to setPhoneticFamilyName and the rest to setPhoneticGivenName. A single word goes to setPhoneticFamilyName. That looks natural, but getPhoneticName in StructuredName, which probably builds this value on export, writes getPhoneticGivenName first. Its comment says the given reading comes first, then the family reading. So in this class the setter named "given" is the one that fills data9, and the import puts the two readings back the wrong way round.

I could reorder the export or rename the accessors instead. Renaming reaches every caller of those accessors and still needs a look. Changing the export alters files the app has already written. So I swap the setters in the parser only. The first word goes to setPhoneticGivenName, the remainder to setPhoneticFamilyName, and a lone word to setPhoneticGivenName, so it still lands in the family column. I'll fix the getPhoneticName comment to describe this order.

The test should insert a device contact with PHONETIC_FAMILY_NAME and PHONETIC_GIVEN_NAME set, then export it with two other contacts and import all three through the screen. It should then expect two rows with the same family and given values, the original and the imported copy.